Date and time handling is spread across several helpers, such as GlobalLocalDateTime and the loose date functions, which use different names for the same UTC zone. The app should use one shared date utility, so that the server's UTC timestamps, the date picker and the displayed dates all agree.

The Application class builds a JSON object with "utc" and "local" fields. It reads the zone from GlobalLocalDateTime.zone: it takes LocalDateTime.now in that zone, pins it there, converts it to an Instant, and for "local" re-zones that Instant to ZoneId.systemDefault(). Other screens take the same zone from elsewhere, for example DateUtils.ZONE, and import helpers like timestamp and currentDate from scattered packages. I am gathering all of this into the single app.json DateUtils object, whose zoneId is ZoneOffset.UTC.

Here I only switch the import and replace the four GlobalLocalDateTime.zone references with DateUtils.zoneId. The conversion logic stays as it is. The output should not change as long as the old zone was also UTC, and I still need to confirm that. If it was, the "utc" string still ends in "Z". A quick check should pin that the "utc" value parses as an Instant near now and that "local" equals that Instant in the system zone. Once nothing else references GlobalLocalDateTime, it can probably be removed.